The dialog API for the left button is spelled `setLiftClickListener`, which is a typo for "left". It confuses anyone reading or calling the dialog. The public method should be named `setLeftClickListener`, and every caller should use the corrected name so the project still compiles.

Today `TwCommomDialog` exposes `setLiftClickListener`, which stores the listener in `leftClickListener`. Its own Javadoc even admits that "Lift" is just the name callers use. In this file, the registration-error dialog chains `setLiftClickListener` after `setShowOneBtn(true)` to wire its single button. The method is a public, chained setter, so renaming it breaks every call site at compile time. This file, `LoginFragment`, `PluginResultListener`, `DeleteAccountFragment`, `HomeMenuDialog`, `PermissionManager`, `TwConnectSDK`, `LoginManager` and `VersionUpdateManager` all need the new name. There are probably other callers I still need to grep for.

I could keep a deprecated `setLiftClickListener` alias that delegates to the new method. That would spare external integrators who call the dialog directly, but it keeps the typo alive. I'm doing a clean rename, and in the same pass I'm fixing the sibling typo `getStringFromMateData` / `getBooleanFromMateData` to `getStringFromMetaData` / `getBooleanFromMetaData` in `TWHttpUtils`. The Javadoc's remark about "Lift" should be reworded, since it will no longer be true. Behaviour doesn't change: the listener is still stored in `leftClickListener`, and the click callback here still dismisses the dialog. A full build, with no remaining references to the old names, is the real check. A small test could confirm that a listener set through `setLeftClickListener` fires when the left button is clicked.